Most of ProxyServer's shared constants have names like CONST_B or CONST_T that say nothing about what they hold. Anyone reading the URL-building code, the settings JSON, or the places in other classes that parse and create servers has to chase each constant back to its definition to learn that it is a scheme, a method or a saved-list key. I want these constants to have descriptive names that match how they are actually used, so that the code reads clearly. Every value and every behaviour must stay exactly as it is.

ProxyServer defines a long run of static LazyValue constants, each built from a ByteKey or ByteKeyedSupplier with a byte index. Most are named with single letters. The class uses them in a few places. getServerUrl compares the scheme against CONST_L when the path is blank. buildUrl picks CONST_B or CONST_C as the URL scheme depending on whether the scheme equals CONST_L. settingsJson writes authEnabled under CONST_J and secure under CONST_G. Other classes reach in too. RequestParser compares a lowercased URI scheme against CONST_B and CONST_C, defaults the port to "443" for the CONST_C case, and falls back from CONST_L to CONST_D when choosing a method. ActionClickListener gives a new server CONST_D as its starting option.

The trouble is only readability. Those uses already show what most of the constants mean. CONST_B and CONST_C are the plain and TLS URL schemes, so I'll call them httpScheme and httpsScheme. CONST_L is the method that forces plain mode, so plainMethod. CONST_D is the fallback and initial method, so defaultMethod. CONST_J and CONST_G key authEnabled and secure in the settings JSON, which the comment says follows the saved server list. That suggests CONST_G through CONST_K and CONST_T through CONST_Z are the keys of a stored server entry. I'll name them storedSecureKey, storedSchemeKey, storedSniKey, storedAuthKey, storedTagsKey, storedNameKey, storedHostKey, storedPortKey, storedProxyHostKey, storedPasswordKey, storedPathKey and storedEnabledKey. Their set matches the constructor's fields. I still need to check the code that reads and writes the saved list, to confirm each key lines up with the field I'm naming it for before I commit to those names.

I'm deliberately leaving CONST_A, CONST_E, CONST_F and CONST_M through CONST_S alone. CONST_A is a path prefix test in getServerUrl, and CONST_S is the value returned when that test or the plain-scheme check matches. Neither their uses here nor anything I've confirmed pins down a name I'd trust. A wrong descriptive name is worse than a neutral one, so those wait until their callers are read. I also won't reorder or regroup the declarations or the static initializer.

The edge case that matters is that nothing about the values may shift. Each renamed constant keeps its exact constructor and byte argument. That includes the odd one out: the proxy-host key uses index 5 while its neighbours run 9 through 14. The three keys built with ByteKeyedSupplier stay ByteKeyedSupplier, and the ones built with ByteKey stay ByteKey, even though storedAuthKey, storedTagsKey and plainMethod share indices 0, 1 and 2 with other ByteKey-built constants. The static block assigns them in a different order from the declarations, which is fine for finals. I'll keep the assignment order untouched anyway.

Because these are public statics, every external reference has to move with them. RequestParser and ActionClickListener are known users. I'll search the whole project for ProxyServer.CONST_ references to B, C, D, G through L and T through Z, and let the compiler catch anything missed. Other classes have similarly opaque names, such as AppSettings.keyK and keyG. They can be renamed in the same pass where their meaning is equally clear from use, and their callers updated alongside.

A test should pin down behaviour rather than names. settingsJson should produce the same keys and values as before. buildUrl should still choose httpScheme exactly when the scheme equals plainMethod and httpsScheme otherwise. getServerUrl should return the same result for blank and non-blank paths. On the parsing side, an http URI should still get plainMethod, and an https URI with no port should still get port "443" and never plainMethod. Each renamed LazyValue should also resolve to the same value it did under its old name.